In the new login screen, the title field is called `tv_title`, in snake case, while every other bound view on the screen uses camelCase (`tvDollar`, `llRegisterHint`, `rgLogin`). The name should follow the same convention so the activity and its view binding read consistently and are easier to maintain.

The activity declares `@BindView(R.id.tv_title) TextView tv_title`, and it is the only field on the screen written in snake case. The generated binding class assigns it through `Utils.findRequiredViewAsType` with the description "field 'tv_title'" and clears it to null in `unbind`. The activity calls `tv_title.setText` when switching between register and login. I am renaming the field to `tvTitle`. Because the binding class refers to the field directly by name, it has to change alongside the activity: the assignment, the "field '...'" message string and the null-out in `unbind`. The view id `R.id.tv_title` stays the same, so the layout needs no change.

While I'm in the activity, I'm also renaming `addCustomView` to `addFragments`. That method adds the login and register fragments to the frame layout, and the new name says so. It is private with one caller. Behaviour should not change. A quick check that the title text flips between "login" and "registered" when switching tabs is enough to confirm the binding still resolves.